The net pay by bank report shows every company's vacation or termination payments when it is run for a vacation or termination calculation type. Whatever company is selected, the listing includes employees of other companies. Other calculation types already respect the selected company. Vacation and termination runs should also list only the selected company's own employees. Without that, each company's bank payment list carries other companies' people and amounts.

The report builder branches on tipoCalculo.getTipoFolha(). For CALCULO_FERIAS it calls getValoresFeriasPorBanco, and for CALCULO_RESCISAO it calls getValoresRecisaoPorBanco. The else branch reads MovimentoFolha and filters by folha type and empresa. The two special queries take only the period, the filtrarBanco flag and the bank range. They restrict by f.dataGozoInicial or r.dataAfastamento and never look at idEmpresa, even though the caller has it. That gap is the whole bug.

I'll pass idEmpresa into both methods and add an empresa condition to each HQL where clause, bound with q.setLong. For vacations the company is reachable as f.periodoFerias.empresa.identificador. Termination needs the matching path from the rescisão entity, and I still need to check which association carries the empresa there. I'll filter in the query rather than drop rows afterwards, so the bank-range filter and ordering keep working unchanged. setLong on a null idEmpresa would fail, so callers probably always supply one, but that needs a look. I'll also update the class comment to say these entities are filtered by empresa.

The test should create a company with no vacations or terminations and run the report for it twice. One run uses vacation type 550002 and the other a new termination type with TIPO_FOLHA 3 (type 8400001). Both runs should exclude MARIA SILVA and JOAO PEREIRA, who belong to company 550001. A run for 550001 with the vacation type should still show MARIA SILVA with 2500.0, which proves the filter doesn't hide the company's own rows.